On the mood page, the green radio button shows the wrong coloured icon. Its checked and unchecked icons are meant to follow the user's chosen mood colour, but they follow a different mood value. The icon changes when that other value changes and ignores the colour the user actually picked. The icon should match the mood colour again, for both the checked and unchecked states. At the same time, the button row binder should read the shared page, edit, history, slideshow and slider state from the place that now owns it, so both see one consistent view.

The binder for the radio and navigation row reads its page and mode flags from WheelState: getCurrentPage, isEditMode, historyMode, slideshowActive and sliderProgress. It also calls into WheelYourHappy and the wheel model. For any page other than 0 or 1, the green radio's icon comes from checkedDrawable and uncheckedDrawable. Both switch on getMoodIntValues()[9]. Values 0 to 19 map to numbered icons, 21 maps to green, and anything else falls to blue.

The wrong icon comes from that index. Slot 9 is not the mood colour index; the colour index sits in slot 13. So the icon tracks an unrelated mood value. The fix is to switch on slot 13 in both methods. The Javadoc for the two methods has to change too, because the rule that they stay in step is the whole point. The mapping itself stays as it is: 20 and negatives still go to blue, and 4 still picks the _5_ icon. I will not touch the mapping while fixing the index.

The state access is the other half. Page, edit mode, history mode, slideshow and slider progress now live as statics on WheelPageAdapter. The test base already resets WheelPageAdapter's editMode, confirmMode and actionPending between tests. Keeping a separate WheelState next to it would mean two sources that can disagree. A binder could then see edit mode on while the button row sees it off. So every read and write in this file moves to WheelPageAdapter, including the four sliderProgress writes in the history branches. I will not leave thin forwarding accessors on WheelState, because that keeps the split alive. Other users of WheelState probably need the same move, and that still needs a look across the project.

Several names this file calls are changing elsewhere, so the calls follow them. The green radio's blink triggers are now startBaseBlink and startMoodBlink. The model's date lookups are now findMoodRangeByDate and findDataRangeByDate, and both return an index pair whose width becomes the slider progress. I still need to check that these renamed methods keep any selection side effect the old ones had. The history branches rely on them leaving the model pointing at the right rows. The conditions around each call stay as they are. Blinks are still held back in choose-color, history and edit modes. The page number for a button click is still read once before any loading. The red radio still does nothing on page 2.

There are edge cases to watch. In the left and right history branches, Integer.parseInt on column 17 can still throw if the row is malformed, and parseDate on column 13 must succeed. I am not changing that here. Page 2 outside edit mode still hides the colour chooser, leaves choose-color mode and forces a mood wheel redraw on every bind. That behaviour depends on the edit-mode read now coming from WheelPageAdapter, so a stale flag there would show up as the chooser appearing or vanishing at the wrong time.

A test should pin the icon to slot 13. It should set the mood values so that slot 13 holds, say, 4 and slot 9 holds something else. Then, on page 2, it checks that toggling the green radio gives the _5_ checked icon, and the matching unchecked icon on the next toggle. It should also cover 21 giving green and 20 giving blue. A second test should set edit mode through WheelPageAdapter and confirm that the navigation buttons go invisible. It should also confirm that, during a slideshow, the buttons stay visible but are not clickable.